The comments in the data-binding classes refer to methods by short names like l(), e() and o(), which match nothing in the code. A reader can't tell which methods they mean. Every such comment should name the real methods (invalidateAll(), executeBindings(), onFieldChange()) so the dirty-flag notes make sense.

In this binding, the field comment on dirtyFlags says the constructor's call to l() narrows the all-set starting value to 0x8. The comment in setHandler says e() never tests 0x2. Neither l() nor e() is a method here. The constructor probably calls invalidateAll(), and the bit tests happen in executeBindings(), so the short names only confuse readers. The fix changes comments only: I replace each stale name with the method it stands for. I leave the flag values, the 0x2 bit set in setHandler, and the notifyPropertyChanged(35) call untouched, so behaviour does not change.

I considered renaming methods to match the comments instead, but the real names are framework overrides that can't change. The same wording appears across many binding classes, including o() for onFieldChange(), so the sweep has to reach all of them consistently. I also still need to check that each rewritten claim holds in its class, for example that executeBindings() really never tests 0x2. No test is needed, but it should still compile.